The reminder service's code is harder to read than it should be. The public static counter is named as if it held milliseconds, although it counts seconds. A public method name is misspelled, and a private method's name claims to fetch a version name when it loads the app's name and icon. There are also typos, a capitalised local, a bare numeric notification priority and needless temporaries. I want names and expressions that say what the code actually does, with callers elsewhere updated to match, and no change to runtime behaviour.

The service keeps a public static counter called msec. The tick thread sleeps between iterations, adds one to msec each time, and compares it against NoticeTime * 60. When the counter reaches that threshold, the thread sends message 10000 to the handler and resets the counter to 0. The nearby comment already says the counter holds seconds, so the name contradicts both the comment and the arithmetic. That is the most misleading name here, and I am renaming it to elapsedSeconds. Because the field is public and static, other classes may read or reset it as TetrisService.msec. I still need to search the project for those references and update them in the same change, or the build breaks.

The naming problems spread into the methods. getAppVersionName is private and called once from the notification setup. Its body, as the call site suggests, fills in the app name and the appIconId used later for setSmallIcon. I am calling it loadAppNameAndIcon. getDefalutIntent is public and misspelled, so it becomes getDefaultIntent. Any caller elsewhere needs the new spelling, and I will check for those. The parameter meteName in getApplicationMetaData becomes metaName, and the mContext parameter of isServiceRunning becomes context. The mContext name reads like a field but is only a parameter.

A few expressions say less than they could. setPriority(0) passes a bare number. Notification.PRIORITY_DEFAULT has the value 0, so using the constant states the intent without changing what the builder receives. The fully qualified android.app.Notification.DEFAULT_SOUND can be shortened because Notification is already in use unqualified in this file for the builder. The local Count becomes count, and I update the comment that explains the NoticeText0..count-1 range so it uses the same name. The comparison equals(className) == true drops the redundant == true.

Several temporaries add nothing. The handler copies msg.what and msg.obj into locals, and obj is never used in the switch, so I switch on msg.what directly. The onCreate code stores Context.NOTIFICATION_SERVICE in ns for a single use. getDefaultIntent assigns its PendingIntent to a local only to return it. The config URL is built into a string variable that is passed straight to new URL. I am inlining each of these. localIntent in onDestroy becomes restartIntent, since it is the intent that restarts the service. I considered leaving the handler's switch values alone beyond this, and I am: 10000 and 20000 must keep matching the sender, and the comment already explains that.

Behaviour must stay identical. The counter keeps the same type, stays static, and keeps the same increment, comparison and reset. The notification gets the same priority value, defaults and vibration pattern. The same metadata key is read and the same URL is requested. This is purely a rename and tidy, so I am deliberately not touching the logic in getApplicationMetaData or the parsing of NoticeCount. Changing either would be a separate decision from this cleanup.

For verification, the main check is that the whole project compiles once every reference to the old public names is updated. Beyond that, a test should pin down a few things. The reminder message is sent once elapsedSeconds reaches NoticeTime * 60, and the counter returns to 0 afterwards. The static counter carries over to a new service instance in the same process. The notification builder still receives priority 0 and DEFAULT_SOUND. getDefaultIntent still returns a PendingIntent for UnityPlayerProxyActivity with request code 1 and the flags it was given.